Whether this device takes notifications for an event is decided in two places. The notification sync reads the subscribed-event list itself, under its own copy of the setting name and with its own parsing, separate from the helper that writes that list. The two can drift apart. The list should have one owner that both reads and answers "is this event subscribed?", so the sync and the subscription screen always agree.

Right now NotificationSyncHelper writes and reads the subscription list. Its readSubscriptions loads the AppSetting, checks for empty text, and parses a JSONArray by hand, logging and falling back to an empty array on a JSONException. NotificationSync separately keeps a SUBSCRIPTIONS_SETTING constant and a private isSubscribed. That method calls SettingsHelper.settingJSONForName in the APP context and loops over the result. This gives two parsing paths and two copies of what is probably the same key. If one changes, the sync could silently skip or include the wrong events.

I'll move isSubscribed into the helper as a package-level static built on indexOf over readSubscriptions. NotificationSync will call NotificationSyncHelper.isSubscribed and drop its constant and the private method. I'll also make readSubscriptions use settingJSONForName, the same call the sync already used and the one AttendeeSync is moving to. The instanceof JSONArray check covers a missing setting and text that parses to an object, and both give an empty list. I still need to check how settingJSONForName treats unreadable text, since the explicit warning log goes away here. The AppSetting import probably stays for saveSubscriptions. A test should pin down four cases: true for a listed oid; false for an unlisted one; false when the setting is absent, unreadable or a JSON object; and sync returning early for an unsubscribed selected event.